When the comment list tries to load the next page and the request fails, times out or returns nothing usable, the screen is never told. The "loading more" footer can stay up forever. Any failed or empty load should end the loading state and leave the existing comments in place.

Today CommentLoader.run posts a message to activity.uiHandler only when the fetch produces comments. It uses what = 101 for a load-more and 100 for the first page. If the outer condition fails, nothing is sent. Each of the three catch blocks (InterruptedException, ExecutionException, TimeoutException) only prints the stack trace. So the activity never learns that the attempt ended, and whatever it does on 100/101, probably removing the footer and clearing its loading flag, never runs.

I'll make every exit path send the same what code as a success would, loadMore ? 101 : 100, carrying an empty ArrayList<CommentItem>. That reuses the activity's existing handling and avoids a new message type. It also relies on the handler probably treating an empty list as "nothing appended". I still need to check how the activity handles 101 with an empty list: it must drop the footer without concluding there are no more pages. A test should open the list with 10 rows, take the server down, and scroll to the end. It should then check that the footer count goes to zero, the row count stays at 10, and hasMore or loadingMore still permits paging.